The account security tests (B5–B7) reach the backend their own way: each builds the API client and an empty parameter map by hand, carries a private login helper, and waits a fixed 500 ms before tapping the code button again. That is right at the button's throttle limit, so the second tap can be dropped. The class also holds a session-expiry scenario that its B5–B7 header does not really cover. I want these tests to use the shared test-base helpers, pause safely past the throttle, and contain only B5–B7 scenarios.

Today AccountSecurityTest talks to the server through ApiRetrofitClient.getInstance().getApiService() with a new HashMap each time. It has a private login(phone, password) that builds the encrypted login parameters itself, and its imports include EncryptUtils, HashMap, Map and MainActivity. WorkbenchTestCase already has api(), ok(), params() and pause(), but only workbench tests can use them. That is why this class and EditProfileTest repeat the same client plumbing. These helpers are moving up into AppTestCase, so every test class gets them and this one can drop its own copies.

The phone rebinding test has a timing problem. After the "该手机号已被绑定" toast it types a new number and calls Thread.sleep(500) before tapping btn_pw_get_code again. The comment says the button takes one tap per 500 ms. A wait of exactly 500 ms sits on the boundary. Whether the second tap counts depends on how the throttle compares elapsed time and on scheduling jitter. The shared pause() sleeps 600 ms and is documented for throttled buttons that drop taps within 500 ms, so using it gives a real margin and names the intent. With the sleep gone, the test no longer needs "throws Exception". pause() handles InterruptedException itself by restoring the interrupt flag, so I can remove the clause.

In the logout test, the final check sets the old token back on the cached user and asks for the user detail. It expects code 7, showing the server no longer accepts that token. I rewrite the call as api().getUserDetail(params()).blockingFirst(). I deliberately do not use ok() here, because ok() asserts code 0 and this test wants the failing HttpResult itself. EditProfileTest's read-back is the opposite case: it expects success, so ok(api().getUserDetail(params())) fits there and gives a clearer failure message than a bare getData().

The private login helper probably has no callers left in this class. The tests sign up through the base class's signUp(), so I remove the helper along with its EncryptUtils, Map and HashMap imports. If some test still needs a raw login, it should use a shared base helper, not a private copy.

The sessionEndedOnServerSendsUserBackToLogin scenario starts MainActivity, ends the session on the server, edits a nickname on EditProfileActivity and expects a redirect to LoginActivity. That is a forced-logout flow driven through profile editing, not one of the B5–B7 actions. I take it out of this class, remove the MainActivity import, and cut "会话失效时被迫重新登录" from the class comment so the header matches what the class tests. Whether that scenario needs a home elsewhere still needs a look. I would rather not keep it here under a header that misdescribes the class.

Other classes need updates too. WorkbenchTestCase drops its api(), ok(), params(), pause() and returnResult() copies and the imports they used. AppTestCase gains them and their imports. Other test files that used ApiRetrofitClient directly should switch to the shared helpers. The behaviour to pin down stays the same: the password change works, a rebind to an already-bound number is refused with the toast, a rebind to a fresh number succeeds after the pause, and a token is rejected with code 7 after logout. The refactor should change how these tests reach the server and how long they wait, not what they assert.